On the active tender record screen, if fetching the next page fails during token renewal, the pull-to-refresh or load-more indicator keeps spinning. Failure paths should end the refresh or load-more, as other failures already do, so the list stays usable.

The handler in ActiveTenderRecordActivity reads an Oauth from msg.obj after the token renewal. When it is null, it dismisses the anim dialog and shows the network error dialog. When the reply is not a success, it dismisses the dialog and toasts oauth.getMsg(). Neither path tells the XListView to stop its pull state. So a load-more started by the user stays stuck in loading. The Volley onError in ActiveTenderRecordLoginCallback has the same gap.

I'll call activity.finishRefresh() next to each dismissal. That is the null branch, the failure else branch, and the callback's onError. The success branch goes on to fetchMoreRecords, which presumably ends the pull itself, so I leave it alone. Calling finishRefresh when no pull is active should probably be harmless, but I still need to check that.

The test should force renewal by setting the saved token's expire time to "0". It should then make oauth/getaccesstoken fail and check through nextPageFailsAndStops that loading stops.